The add-device loggers report page_stay_time as the seconds since the logger object was made, and that time is computed whenever the entry is built. A logger created early, or reported well after the user leaves, gives a wrong stay time. Pages need to mark when they really become visible and when they are left, and need a plain way to mark that the user exited the flow.

Right now BaseAddDeviceTracker holds a final mCreateTime set at construction. putPageStayTime puts the difference between the current time and that value, divided by 1000. Both ends of the span are therefore fixed by things unrelated to the page being shown: when the logger was constructed and when beforeGenContent happens to run. mExistClick is protected and has no public setter, so a page can't mark an exit from outside the package or a subclass. New loggers such as AutoConnDeviceWiFiLogger call putExistClick and putPageStayTime, so they inherit both problems.

I'll make the start time mutable. It still defaults to construction time, so loggers that never call recordPageStartTime keep working as before. I'll add an optional end time, along with recordPageStartTime, recordPageEndTime and recordExistClick. putPageStayTime uses the recorded end when it is greater than zero and the current time otherwise. That keeps the old fallback instead of forcing every caller to record an end. The end is checked with > 0 rather than a nullable so the field stays a primitive. If a start is recorded after an end, the result is negative, and callers must keep the order. The pages that own these loggers still need a look to wire the calls into their lifecycle. Tests should cover three cases: start recorded after construction shortens the span, a recorded end freezes the value no matter when the entry is built, and with nothing recorded the old behaviour holds.